Robolectric UI tests for the shop app can read the texts on screen, but they cannot act on them the way a user does. They need a way to tap something by its visible label, open a main-screen tab by its title, and inspect the dialog or bottom sheet that appeared last, including QMUI ones. Without this, tests reach into view ids and internals, and they break whenever the layout changes.

The `Device` test helper already has `texts(root)`, which collects the visible texts in a view tree in order, and `click(view)`, which performs the click and then idles the main looper. What's missing is a bridge from a label a user would read to the view they'd press. I'll add a recursive `find` shaped like `texts`. It skips anything not VISIBLE, matches a TextView whose trimmed text equals the target exactly, and returns the first match from a depth-first walk. Exact match rather than contains keeps "Cart" from hitting "Cart total". When the text isn't on screen, the error message includes `texts(root)`, so a failing test shows what was actually displayed.

Labels often sit in a row where the container holds the click listener. So `tap` climbs parents until it reaches a clickable view, then goes through `click` so idling stays consistent. If nothing up the chain is clickable, it clicks the topmost View ancestor. That probably does nothing, and tests will show it. Tabs are just tap on the activity's decorView. For dialogs, `ShadowDialog.getLatestDialog()` covers any `Dialog` subclass, which probably includes QMUI dialogs and sheets, but that still needs a look. Tests should cover tapping a nested label inside a clickable row, ignoring a hidden duplicate, and the failure message when the label is absent.